The parameter of `AnimationCache.release` has the generic name `obj`, which says nothing about its role. Readers have to trace its uses to learn that it is the lookup key into the loader and composition maps. It should be named for what it is, with behavior unchanged.

Today `release(Object obj)` does three things with that argument. It looks it up in `loaderMap` and passes the result to `i_2.a`. It fetches the matching `AnimationLoadTask` from `compositionMap`. If that task is present, it cancels it and removes the entry. In every use the argument is the map key, and the doc comment already speaks of "this key". So the cause is only naming, and renaming the parameter to `key` fits the comment. I leave `i_2.a` alone. What it does is unclear, and renaming it is a separate concern from this cleanup.

This is a pure rename of a method parameter, so callers are unaffected and the null-task branch stays the same. A key with no composition task still goes through the loader lookup and the composition lookup, and leaves the map alone. In the same spirit I am renaming vague locals and parameters such as `str`, `obj` and `charSequence` in other classes. No new test is needed, though existing cache tests should pass unchanged.